The fraction input view reports its validation problems (text longer than six characters, an empty numerator, an empty denominator, a malformed integer part) through its own `showTip` callback method. That means the host screen has to handle tips separately from its other keyboard feedback. These messages should instead go through the keyboard callback's existing `onKeyText` path, so there is one channel for every keyboard-originated notification.

Right now `FractionLayoutView` keeps a `keyBoardStintCallBack` and calls `showTip` with a Chinese message in four places. The first is when the selected EditText goes past 6 characters, after it has been truncated with substring(0, 6). The others are in the click handler, where the numerator or the denominator is empty, and where a non-empty integer part fails the "[0-9]+" check. Each of the click-handler cases breaks out before building the fraction. The callback interface probably also defines `onKeyText`, and routing these messages through it removes a second method that every implementer would otherwise have to provide. I'm keeping the null checks, the message text and the break flow exactly as they are and only swapping the method called.

Other files change too. The callback interface likely drops `showTip`, or at least stops depending on it, and every implementer has to be checked. Those that put `onKeyText` into an input field would then insert error messages as typed text. So it still needs confirming that callers treat these strings as notices and not as input. A test should check that each invalid case calls `onKeyText` with the expected message and that truncation to six characters still happens.